When the convert-log lookup by example is run with "or" between conditions, it returns log rows that match none of the given values, because any row whose target voucher is live slips through. An "or" query should return only live-voucher rows that meet at least one condition. The chunked batch path should also stop leaving earlier statements open.

In the query-by-VO path, strSql gets a where clause of the form "exists (... gl_voucher.dr=0) " followed by strAndOr and then the conditions joined by that same connector. With "and" this filters correctly. With "or", operator precedence turns it into "exists(...) or c1 or c2", so every row pointing at a live voucher matches whatever the conditions are. I will always join the exists test to the conditions with "and" and wrap the caller's connected conditions in parentheses. This way the connector only decides how the conditions relate to each other. Dropping the exists clause for "or" queries is not an option, because deleted vouchers must stay hidden. The index counting for bindings does not change, since no placeholders are added.

Separately, the chunked statement loop reassigns stmt with con.prepareStatement for each chunk without closing the previous one. I will close the prior statement before preparing the next.

A test should insert two logs that share a live target voucher, then run an "or" query where only one condition matches one row, and expect exactly one result.